Two distortion filters misbehave. The fish-eye filter is meant to bulge the centre outward, but it shrinks it instead, and at the top of its amount range it barely changes the image, because the effect fades out as the amount reaches 1. Lens correction with a strong negative amount folds the image back on itself, and at the bottom of the slider the frame is left mostly empty. Fish-eye should magnify the centre more as the amount rises. Lens correction should stay a clean, non-folding warp across its whole range, and fit or fill the frame as the fill setting asks.

In `applyFishEye`, each pixel inside the radius samples the source at `cx + dx*f`, where `f = nd^amount / nd`, which is `nd^(amount-1)`. For amounts from 0 to 1 and `nd < 1`, that factor is at least 1, so the filter reaches outward and minifies the centre. It is also blended as `1 + (f-1)*min(1, 2*amount)`. At amount 1 the power term is `nd^1 / nd`, which is 1, and the blend weight is 1, so the top setting leaves the image unchanged rather than bulging. I want the factor to stay at or below 1 and to meet 1 smoothly at the rim. `f = 1 - amount*(1-nd)^2` gives exactly that: it is 1 at `nd = 1`, 1 - amount at the centre, and the magnification grows with amount. At amount 1 the centre pixel samples the centre itself, which is the strongest bulge. I am updating the doc comment to state the mapping.

In `applyLensCorrection`, `f = (1 + k r²)/scale`. When k is negative enough, `1 + k r²` passes zero and goes negative, so outer pixels sample through the centre to the opposite side. That is the fold. The `scale` clamp at 0.05 only hides a bad divisor. I am replacing the polynomial with `(1 + |k| r²)^(±1/2)`, with the exponent sign taken from k. Both branches are positive, and `r·f` is monotonic in r, so nothing folds. At k = 0 the exponent is 0, so f is 1 and the filter is the identity, with no clamp needed.

The choice of which point defines `scale` also has to depend on the sign of k. With k > 0, `r_src/r` grows toward the corner. With k < 0 it shrinks toward the corner. So for fit I take whichever of the corner and the shorter-edge midpoint has the smaller ratio, and for fill the one with the larger. The old code always chose the corner for fit and the edge for fill. That is why `edge` becomes `(fill == 0) == (k > 0) ? min(cx,cy)/half : 1`. Sampling still uses the non-clamping mode, so anything beyond the source stays transparent.

Tests should pin down both cases. For fish-eye, put a small white square at the centre of the filter, set the amount to its maximum, and check that a pixel a few steps past the square's edge comes out white. For lens correction, set the slider to its lowest value, then check that less than half the frame is transparent and that the left and right content stay on their own sides.